When a picture-selection event arrives while the main game activity is paused, it is parked and then cleared on resume. The user never sees the result, because nothing opens after the resume. After resuming, the parked event should open that picture's versions dialog, just as a live event would. The test should check this.

Today, an event posted on the EventBus while the activity is paused is stored in PendingState.pendingEvent. After controller.resume() and a short idle, that field is null again. The existing test only checks that the event was parked and then cleared, which passes even if the event is dropped instead of handled. That gap is the bug: a user who taps a picture just as the activity goes to the background comes back and nothing happens. The resume path probably needs to re-dispatch the parked event into the same handler that normal events use, so the picture's versions dialog (ColorCreateDialog) opens. Building a separate code path for this would drift from the live behaviour, so I prefer reusing the handler.

In the test, I record ShadowDialog.getLatestDialog() before resuming. After idling the main looper for 300 ms, I assert that the latest dialog is a different instance and is a ColorCreateDialog. This pins down that a new dialog appeared, not a stale one. The pending field must still end up null so the event cannot fire twice on a later resume. I still need to check which resume hook in the activity holds the replay logic.